The image caching base class and its callers disagree on names. Adapters and fragments already call a load method and override failure and start callbacks that the base class does not declare, so they fail to compile. Callers also cannot tell a network failure from other failures. I want one consistent caching contract that every caller and subclass matches, with documented sync and async loading.

Today `ImageCachingUtility` declares `requestImage`, `lookupCache` and `storeImage(imageKey, sourceFile, count)`. Its listener has `onImageArrived(T)`, `onImageFailed()` and `onLoadingChanged(boolean)`. The callers have drifted away from this. `WhatsNewItemAdapter` and `MyDiscoverFolderDetailsFragment` call `loadAsync` and override `onImageLoadFailed(Boolean)`, `onImageFailed(boolean)`, `onImageLoadCancelled` and `onImageCleared`. `ClipartsThumbnailsAdapter` still uses the old names. No single contract fits all of them. I'll settle on `loadAsync` and `loadSync`, plus `registerCache(entryKey, cacheDirectory, maxSizeBytes)`, because the last argument is really a byte limit and not a count. The listener becomes `onImageArrived`, `onLoadFailed(boolean networkFail)` and `onLoadStarted()`, and I'll rename every caller to match. This is better than keeping the old names, because the failure callback needs the network flag that callers already expect.

The Java callers pass raw anonymous `ImageArrivalListener` instances. So `loadAsync` takes `ImageArrivalListener<?>`, and `onImageArrived` takes a plain `ICacheResult`, which keeps overrides valid without generics. `onLoadStarted` replaces the boolean loading callback, so the end of a load is now signalled only by an arrival or a failure. Concrete subclasses, probably `CoilCachingUtility` and a bitmap-based one, need a look and an update. `WhatsNewItemAdapter` should also use `getSharedInstance`. A test should pin down that a load fires `onLoadStarted` and then exactly one of arrival or failure. `networkFail` must be true when the fetch fails, and `loadSync` must return null on failure.